MasterDefinationViewModel uses the name setSubMaster for two different things. With a boolean it sets the "is a sub master" flag. With a list it sets the nested sub master definitions. Readers of the mapper and the view models have to check argument types to know which field a call changes, and a mistyped argument quietly updates the wrong one. The list accessors should get their own distinct name so each call is unambiguous.

Right now BasicMasterDefinitionViewModel declares setSubMaster(boolean), which sets isSubMaster. MasterDefinationViewModel overloads that name with setSubMaster(List<MasterDefinationViewModel>) and pairs it with getSubMaster(), which returns the list. MasterDefinitionMapper calls setSubMaster twice, once with isIsSubmaster() and once with listOfSubMasterDefinitions. The comments in the mapper and on the base setter exist only to explain that overload resolution picks which field changes. That they are needed at all is a sign the naming is wrong.

I'll rename the list pair in MasterDefinationViewModel to getSubMasters/setSubMasters and leave the boolean setter in the base class alone, since the flag really is a single "sub master" property. The internal subMaster field can stay as it is. The mapper then calls setSubMasters for the children, and both comments get trimmed to point at the new name. Any other callers of the list getter or setter, such as views, templates or serialization that depend on a "subMaster" property name, still need a look. If JSON is built from getters, the key may probably change from subMaster to subMasters. A test should map a definition that has children and a true isSubmaster flag, then assert that both the flag and the nested list come through.